Several Robolectric test classes (the receipt fragment test, the contact-list setup test and the contact-list activity test) each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, then asserts that the condition holds. The copies are identical. Any fix to the timeout or the idling has to be made in every file, and new tests will likely copy it again. The wanted outcome is one shared waiting helper that all these tests use, with the same behaviour as today.

Each of these test classes defines a private static await that takes a BooleanSupplier. It loops up to 400 times while the condition is false, sleeping 20 ms and then idling the Robolectric main looper on each pass, and finally calls assertTrue on the condition. The tests need this because the app does its work on other threads, and the results reach the UI only through the main looper. Three files carry this exact block. Each also imports BooleanSupplier only for this helper.

The duplication is the only problem. The helper is fine, but it lives in the wrong place. The test support class Phone already lives in jp.co.telvezo.optialib, and every one of these tests imports it. Phone sets up the fake phone and exposes the static server that the tests stop in tearDown. That makes it a natural home for a public static await. A separate utility class would be another option, but it would add one more file and one more import. Putting the helper on Phone keeps call sites short (Phone.await) and leaves the imports in the tests as they are.

Moving the helper means Phone gains imports for Looper, BooleanSupplier, JUnit's assertTrue and Robolectric's shadowOf. This should be acceptable, since Phone is test support code that already depends on RuntimeEnvironment. I'll keep the body exactly as it is: the same 400 iterations, the same 20 ms sleep, the same final assertion. That way no test's timing or failure behaviour changes. The helper still declares throws Exception, and the callers already declare it in setUp and in their test methods.

In each test file I delete the private helper and the BooleanSupplier import, and switch every call to Phone.await. That includes the indirect use in ContactListActivityTest's awaitRows. Other helpers still call shadowOf(Looper.getMainLooper()).idle() directly, such as click in ContactListSetupTest and inline idles in ReceiptFragmentTest. So the Looper and shadowOf imports in those files probably need to stay. Whether assertTrue is still used in each file needs a check before I drop any static import. ContactListSetupTest plainly still calls assertTrue elsewhere.

No new test is needed. The existing tests are the check. They should pass unchanged and still fail with an assertion error when a condition never comes true within the polling window, exactly as the private copies did.